The contact search code does not build. It imports GroupEntry from a search-side contacts package, but group entries now live with the rest of the contact model in com.cylavo.contacts. The two map-based sort helpers also cast map values to a Seq type that the ranking maps apparently do not hold. The search code should compile against the shared contacts model and sort using the values the maps actually contain.

ContactSearch imports GroupEntry from com.cylavo.search.contacts. The other search classes and the group dialogs are moving to com.cylavo.contacts.GroupEntry, so I repoint this import the same way. The two comparators, sortByMap and sortByMapReversed, read each item's value out of the supplied map and cast it to Seq. Whatever fills those maps probably stores plain Integer counts or ranks, so the Seq cast either fails to compile or throws ClassCastException at sort time. I could add some wrapper type to carry the numbers, but the simplest fix is to cast to Integer. That matches what the callers likely put in, and I keep the rest of the logic as it is. I'll still check each caller to confirm they only store Integer values.

The null handling has to stay exactly as it is. In sortByMap, an item with no mapped value sorts before one that has a value; in sortByMapReversed, it sorts after. Values that are present still sort in descending order in both. I'll update the Javadoc wording to say Integer instead of Seq. A test should sort lists with mixed present and missing map entries through both methods, including all-null and equal values. It should assert the descending order and where the nulls land, and that no ClassCastException is thrown.